In the grid spacing item decoration, detecting whether an item sits in the last row of a vertical GridLayoutManager goes wrong when a SpanSizeLookup gives items different span sizes, such as full-span headers. The wrong edge spacing then lands at the bottom of the list. The last-row check should follow the rows the layout actually builds.

For a vertical GridLayoutManager, the last-row check currently subtracts the trailing partial group from childCount, which is childCount % spanCount items or a full spanCount. Any pos at or past that boundary counts as the last row. That arithmetic assumes every item takes exactly one span. Once the SpanSizeLookup returns larger sizes, or an item spans the whole row, positions stop lining up with rows. Items in the real last row can be missed, and items from earlier rows can be flagged. The outer-edge spacing then comes out wrong.

The lookup already knows the row layout. I ask manager.spanSizeLookup for getSpanGroupIndex of pos and of childCount - 1, and call pos the last row when the two group indices are equal. That covers full-span items and mixed sizes without redoing the arithmetic by hand.

The horizontal branch uses the same kind of position arithmetic. It probably has the same weakness, but I leave it alone here.

A test should cover a list with a full-span header, a mixed-span last row, and a single-item list.